The business controller now exposes its request and result types as ServiceRequest and ServiceResult, and a result's payload is read with getResponse(). The POI detail sender still builds its calls with ApiRequest, reads replies as ApiResponse and unwraps them with getResponseBean(), so it no longer lines up with the controller. It should use the current API. The other senders in the square and mine areas need the same update. How feeds and POI details are fetched and stored must not change.

Right now the refresh path creates two ApiRequest objects. purpleStoryApi carries a GetPoiDetailRequest with poiType and poiID. feedApi carries a GetFeedListRequest. In senderSuccess, the code takes task.getResponseEntityArr()[index] as an ApiResponse and casts getResponseBean(). When index is 0 the result is treated as GetFeedListResponse, and any other index as GetPoiDetailResponse. The cause of the break is that the controller types have probably been renamed underneath these senders, so the code follows the controller rather than the other way round.

I'm doing a straight rename: ServiceRequest.create() in place of ApiRequest.create(), ServiceResult for the array element, and getResponse() for the payload. setRequestEntity is already used here, so nothing else in this file changes. I could keep thin ApiRequest and ApiResponse wrappers so the senders don't need touching, but that leaves two names for the same thing. The one-for-one rename keeps every cast, the index check and the detailResponse.poiDetailInfoModel null check exactly as they are, so behaviour stays the same. The comment saying feedApi is passed first, so index 0 is the feed list, still holds, and the order of requests passed to senderService has to stay as it is.

The same rename goes through PrivateMainPageSender, which also needs setRequestBean changed to setRequestEntity, and through LocationMarkPoiSearchSender, SendFeedSender and FeedDetailSender. I still need to confirm that getResponseEntityArr() now returns ServiceResult[]. Probably the main test is that the module compiles. Beyond that, a test should check that a refresh still sends both requests and that index 0 fills the feed list while index 1 stores the POI detail.